The share channel config type has moved into the app.social.ShareModule package, and its per-channel lookups for title and icon now have clearer names. The poster channel keyed "2" still points at the old package and method names. It needs to follow the move so it builds against the relocated config while keeping its current fallbacks to the built-in poster string and icon.

Right now this poster channel imports CustomShareFragment, ShareChannelConfig, ShareDataFragment and ShareResultFragment from module.ShareModule. getTitle and getIcon ask config.getTitle("2") and config.getIcon("2"). A positive result is used as is. Otherwise the channel falls back to R.string.share_share_poster and R.drawable.share_icon_poster, and it does the same when config is null. The ShareModule types now live under app.social.ShareModule, and the lookups are named getChannelTitleRes and getChannelIconRes, so this file has to change its imports and its two calls.

I'm keeping the change mechanical. I won't bring in a shared base class, even though PosterDirectShareChannel, SphBitmapShareChannel and the others repeat the same config-or-fallback logic, because that would widen the change. The key "2" stays the same, and so does the title > 0 / icon > 0 check. Other channels, WeChat and the rest, probably need the same update, and I still need to check them. A test should show that a null config, or a value of 0 or less, gives the built-in poster resources, and that a positive id comes through unchanged.